The class that dispatches deferred UI work for the DIY setup screens still carries a stray "2" in its name. It reaches the host activity through an older activity type, pulls dialog parameters and socket errors from scattered packages, and calls dialog methods whose names say nothing. The rest of the app is settling on one shared activity base, one dialog-parameters type and the standard dialog calls. This class should use the same names so it builds against them and reads clearly. Every existing kind should keep behaving as it does today.

Today the runnable takes a target, an integer kind and a payload, and switches on the kind. Any kind outside 0 to 16 falls to the last branch. Several branches host reconnect or error UI. Kinds 0 and 2 cast requireActivity() to LyricActivity and call updateDetailPane with an EvrilixReconnectFragment. Kind 1 dismisses progress and calls U3() on any dialog already held in eventSink. It then builds a MessageDialogFragment from DialogParams, setting title, message and positiveButton, and calls Y3(false). It stores the new dialog in eventSink and shows it. The Wi-Fi failure branches follow the same pattern with different listeners and tags.

The work is mostly a naming and type migration. The neighbouring fragments are already moving their host-activity casts from LyricActivity to BaseActivity. They are also switching to a single DialogParams and assigning the button through a `buttons` property instead of `positiveButton`. This class has to follow, or it stops compiling once the old imports go away. I also drop the "2" suffix from DispatchRunnable2, since the unsuffixed name is what the class should be called.

For the dialog calls I replace the unclear method names with the standard ones. Y3 is always called with false, at exactly the point where the comments in sibling code say the dialog must not be dismissible by tapping outside it. So setCancelable(false) states that intent directly. U3 runs on the previous dialog in eventSink just before a new one replaces it, and the comment says as much. I take that to be a dismissal and call dismiss(). I'm inferring both mappings from how they are used, so I still need to confirm against MessageDialogFragment that they behave the same. I prefer this over keeping thin wrappers with the old names, because the other files already call setCancelable directly and one vocabulary is easier to maintain.

Edge cases stay as they are. The eventSink?.dismiss() call remains null-safe, so a first disconnect with no earlier dialog still does nothing there. The cast to BaseActivity throws if the host is something else, just as the LyricActivity cast did. That only holds if every activity hosting these fragments extends BaseActivity, which I still need to check. The Wi-Fi failure dialog is still built but never shown when the fragment has no activity, because the `f.activity?.supportFragmentManager?.let` guard stays. The ClassCastException risk from pairing a kind with the wrong payload is also unchanged.

The rename is what reaches furthest. Every site that constructs DispatchRunnable2 has to change, including Java callers that read `target`, `kind` or `payload` as fields through @JvmField, and any keep or proguard rules naming the class. The SocketError and DialogParams imports move to their shared packages. I need to check that the new SocketError type matches whatever the error branches compare against, and that `buttons` accepts a single DialogButton the way positiveButton did.

A test should build the runnable with kind 1 and a fragment that already holds a dialog in eventSink. It should assert that the old dialog is dismissed, that the new one is stored, is not cancelable, carries the OK button text and has ActionDispatcher attached. For kinds 0 and 2 it should check that a BaseActivity host receives updateDetailPane with an EvrilixReconnectFragment and that the jasper error type or BLE state is set. The Wi-Fi branches need one check that the dialog is non-cancelable and shown under "CONNECT_HOME_WIFI_FAILURE_DIALOG".